Two test classes, the feed tests and the wallpaper tests, each carry their own private copy of the same helper. It advances the main looper by 100 ms so the engine gets a tick. Keeping the copies in step is a chore, and a change to one could quietly leave the other behind. There should be one shared way to let the engine tick that every test class uses. The tests should behave exactly as they do now.

FeedTest and WallpaperTest both define a private static tick() that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)). FeedTest uses it after a download, after the DataUpdater broadcast and around the tap, so that the icon, which enters the scene on the engine's next tick, can be asserted. WallpaperTest uses it in the clock-hand loop and after onOffsetsChanged. The two bodies are identical, so this is plain duplication.

StartApp is the natural home for it. It already sets up the wallpaper service and engine, and it already drives the main looper with idle(). I add a package-private static tick() there with the same 100 ms idle, and both test classes call StartApp.tick(). A base test class would also work, but these tests already call into StartApp, and inheritance would be more disruptive for one helper. After the move, the java.time.Duration import is no longer needed in FeedTest. In WallpaperTest, both the Duration import and the static getMainLooper import become unused. FeedTest probably still needs getMainLooper, because it keeps its own shadowOf(getMainLooper()).idle() call. StartApp needs Duration imported if it does not import it already.

There is no new behaviour to test. Every existing test should pass unchanged, since the interval stays at 100 ms. The assertion in FeedTest that the current sprite is still null before the tick is the one most likely to catch a shared helper that advances too early or by the wrong amount.